The Compose restart lambda for ButtonStyler and the many FSM handler lambdas implement an unclearly named two-argument interface, ul.e_2, through a method called G. They should implement Kotlin's standard Function2 with invoke, so that callers and the Kotlin runtime can call them directly and readers can see what they are.

CribDecorationContent extends kotlin.jvm.internal.Lambda and sets its arity to 2 via super(2). However, it implements ul.e_2 and puts its body in G(Object, Object). Its content field and constructor parameter are also typed as ul.e_2. The class is presumably meant to be the restart callback that re-invokes ButtonStyler#render, so a Compose runtime expecting kotlin.jvm.functions.Function2 probably cannot call it through the standard interface. The unclear name also hides its purpose. The FSM handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, have the same problem.

I'll switch the implemented interface to Function2 and rename G to invoke. I'll also retype content, because it is a composable lambda passed in and must match what callers supply. The body stays as it is. Every implementer and every call site of G on these objects has to change together, and I still need to check the rest of the project for leftover uses of ul.e_2 or G. A test should confirm that an instance is a Function2 and that invoke with a Composer and an int runs the render path.